Web pages inside the dialog-style operations panel can set the title colour through the JS bridge. Pages sometimes send a short-form colour such as "#FFF", which Android's colour parsing probably rejects. Nothing today checks what the dialog panel does with such a value. The dialog should keep running and keep taking later bridge calls, such as setting the title, instead of crashing or closing. This needs a regression test so a bad colour from one page cannot quietly break the panel for the user.

The existing tests in OperationsPanelsTest drive activity-based panels, but the dialog panel opened through TSHybridDialogSingleton.get().showPanel(game) is a separate path. Its BaseWebViewDialog exposes a JS handler whose GPCJavaScriptBridge_JSToNative takes the same JSON messages a page sends. "#FFF" is a good bad input: Color.parseColor probably accepts only six- or eight-digit hex and named colours, so a three-digit form likely throws. Whether that exception is caught, or dismisses the dialog, is the behaviour I want fixed in place. I still need to look at how the handler treats setTitleColor to be sure the test exercises it.

I test through the bridge rather than calling a colour setter directly, because that is the path a real page takes and where an uncaught exception would matter. After showing the panel I idle the main looper so the dialog is actually created. Then I fetch it with ShadowDialog.getLatestDialog() and cast it to BaseWebViewDialog. Bridge calls may post to the UI thread, so I idle again after sending the messages and before asserting.

Asserting only "no exception" would be weak. So after the bad colour I send a setTitle with "My tickets" and assert that getTitleView() shows it. That proves the dialog is still alive and still handling later calls. I dismiss the panel and idle once more so the singleton's dialog does not leak into other tests. The test needs imports for BaseWebViewDialog, TSHybridDialogSingleton and ShadowDialog.